The passenger selection adapter writes the fully qualified name androidx.core.content.ContextCompat every time it loads a seat drawable for the FRONT, BACKLEFT and BACKRIGHT positions. This makes the bind code noisy and harder to read. The same pattern shows up in other seat and checklist adapters and touch listeners. The call should read as plain ContextCompat, with no change in behaviour, so the code is consistent and easier to scan.

In onBindViewHolder, when the item has a seat position, the code compares it case-insensitively against FRONT, BACKLEFT and BACKRIGHT. For each match it sets the matching selected drawable on holder.seatImage by calling androidx.core.content.ContextCompat.getDrawable(context, ...) with the full package name. Nothing is wrong functionally. The full qualification is only clutter, and the class is never imported.

The fix is to import androidx.core.content.ContextCompat next to the existing androidx RecyclerView import and shorten the three calls. Before that I still need to check that nothing else in the file or its imports declares a ContextCompat that would clash with the simple name. I also keep the arguments, drawables and branch order exactly as they are. The checkbox handling below stays untouched. The seat list adapter and the two seat touch listeners get the same import-and-shorten treatment. A few local variables elsewhere also get clearer names. No new test is needed because the compiled output should be the same. An existing bind test, or a quick manual check that each seat position still shows its selected image, is enough to confirm it.